The daily glucose screen misbehaves when its data loads. On a day with no glucose readings, the screen shows the "no data" warning and then a success prompt right after it, and the chart is drawn twice. When the user flips between days quickly, an older load that finishes late can overwrite the newer day's glucose and event data, so the screen shows the wrong day. The chart is also cleared from a background thread. Each load should show only the latest requested day, give one outcome per load, and touch the chart only on the UI thread.

Right now each load starts a new Thread that writes straight into the shared fields bloodGlucoseEntityList, recordEventEntityList and recordEventEntityList1. When sn is non-empty and the glucose query comes back null or empty, it calls multiEvent.setValues(null) from that worker thread and posts 38. It then carries on to query events and always posts 36. So an empty day produces both messages. The chart is drawn twice and the warning is followed at once by the success prompt. Nothing links a thread to the request that started it either. Two loads started close together race each other, and whichever finishes last wins, even if it belongs to the older day.

I want each worker to gather its results into locals: glucoseList, events, events1 and a noGlucose flag. Only at the end does it publish them, and only if it is still the newest load. A generation counter does this. The caller takes a new id when it starts a load, and the worker compares its id against the current value before writing. I guard both the increment and the check-then-publish with one lock object. A volatile or atomic counter on its own would leave a gap between the comparison and the field writes, and a newer load could start inside that gap. Interrupting old threads is another option, but the DB and MonitorUtil calls probably don't respond to interrupts, so discarding stale results is simpler and reliable.

The worker then sends exactly one message: 38 when there is no glucose, otherwise 36. The chart clearing moves into a Runnable posted with multiEvent.post, so the view is changed on its own thread. When sn is empty, bloodGlucoseEntityList is not assigned, so it keeps the cleared state set before the thread starts. That matches the comment that events are still fetched in that case. The exception path still posts 37 and leaves the fields alone. The handler probably reads the fields after receiving the message, and the message queue should order that read after the writes, but the handlers for 36 and 38 still need a look to make sure they read these fields and nothing else.

I'm not changing the message numbers, the time window or the query calls, so the handler code should need no edits. I should still check that the 38 handler does everything the empty-day path used to get from the extra 36.

A test should start two loads where the first finishes last, then confirm the fields hold the second day's data and only one outcome message arrives. For an empty day it should confirm that 38 is sent without 36 and that setValues(null) runs on the UI thread. It should also confirm that an empty sn leaves the glucose list cleared while events still load.